When I drag the circular seek control while a song is paused, the elapsed-time label shows the time remaining instead of the position I moved to. Pressing forward afterwards jumps from the old spot, not from the new one. After a seek, even while paused, the label should show the position sought, and forward and backward should step from it.

In onStopTrackingTouch the listener stops the progress updater and then writes totalDuration minus currentPosition into elapsedTime, formatted as minutes and leftover seconds. That number is the remaining time, not the elapsed time. currentPosition is also never updated to the spot the user released on. While the song plays, the updater probably rewrites both the label and the position. While paused that does not happen, so the label stays wrong and the forward and backward handlers, which probably read MainViews.currentPosition, step from the old position. I will assign MainViews.seekPosition to currentPosition and format that value instead. This covers both symptoms with one source of truth. Patching the label alone, or only the forward handler, would fix one symptom and leave the other.

I still need to check that seekPosition is set during tracking and that the player itself is sought to it. A test should pause, touch and release the arc at a known point, then assert the label reads the sought time, such as "0 : 25 Sec". It should then press forward and check that the player position is about 10 seconds further on, here 35000 ms.